Printing from the prepping page is unreliable. Tapping print label on an item can recurse into itself instead of printing anything. Reprinting after the user-session dialog follows a different route than reprinting without the dialog. The print-item action also goes through a separate no-session path. Every print and reprint action should reach the same print logic whether or not the session dialog appears, so staff get the right label every time.

The internal `printLabel(preppingItem, preppingThawingItem, printCount)` logs the click and then calls `printLabel` with the same three arguments. That resolves to itself, so it is unbounded recursion and will overflow the stack. A nearby helper calls `printLabel(..., true)` with a fourth boolean. Whether that resolves to a real overload or loops back the same way needs a look, but the intent in both places is clearly to delegate to the shared `printItem`, which takes that trailing flag. In the reprint handler, the else branch calls `reprintItem(item, thawingItem, userCountEntered)`, while the session-dialog callback calls `printThawedLabel(this, item, thawingItem, userCountEntered)`. The same user action therefore does different work depending on whether a session was pending. `onPrintItem` sends both branches to `printWithoutSession`. That name suggests it skips what `printItem` does, so I am pointing both at `printItem`.

I am pointing each caller at the existing `printItem`/`reprintItem` functions rather than adding new wrappers. The canonical paths already exist, and the bug is only in the routing. I still need to confirm that `printItem` accepts the four-argument form and that `printWithoutSession` and `printThawedLabel` have no other callers that depend on them before I consider removing them. Tests should check that calling `printLabel` reaches `printItem` exactly once without recursing. They should also check that the session-dialog callback and the direct branch make identical calls in both the reprint handler and `onPrintItem`.